Opening an ORMMA video player in full screen can fail or crash when an earlier player frame is still around. This happens if the frame was attached somewhere other than the ad's master parent, or was already detached. The old frame is also kept after it leaves the window, for example when the activity is destroyed. Starting a new player should cleanly remove any leftover frame and not keep stale views alive.

Today, when `isShowMediaPlayerFrame` is false and `mediaPlayerFrame` is non-null, `run()` calls `view.getMasterParent().removeView(mediaPlayerFrame)`. That assumes the frame still sits in the master parent. If it was already removed, or ended up under a different parent, the call does nothing useful or points at the wrong container. The shared `mediaPlayerFrame` field also keeps pointing at the frame after playback ends, after another player replaces it, or after the activity goes away. That probably holds on to a dead view and its context. I'll remove the frame from whatever parent it actually has, which means checking `getParent()` and casting to `ViewGroup`, and skip the removal when it has no parent.

To drop stale references, I'll attach an `OnAttachStateChangeListener` to each new frame. On detach it clears the field, but only if the field still equals that view, so a newer frame that replaced it is not cleared by an older frame's detach. I prefer this to clearing the field by hand at each end path (completion, error, activity teardown), because detach covers all of them in one place. A test should show that a detached frame no longer blocks or breaks starting a new player, and that replacing a frame leaves the newer one referenced.